IntroActivity refers to every resource through the fully qualified com.ralnelix.ComicsCreatorStudioBlackAndWhiteEdition.R path. The same long-name style shows up elsewhere, for example AppRegistry spells out the full DaoDefaults package in its field declaration. This makes the code noisy and harder to read, and it hides what each line actually does behind package names. The resource and class references should read in the usual short form, e.g. R.drawable.intro_background_mono and a plain DaoDefaults. Runtime behaviour must stay exactly the same.

Today IntroActivity writes the fully qualified app R class in four places. setBackgroundImage decodes the intro_background_mono drawable with it. getIntroView looks up the intro_view fragment with it. onBackPressed reads the back_to_exit string with it. onCreate sets the intro_activity layout with it. Nothing is wrong functionally. The long qualifier just drowns out the resource names. The normal Android convention is a single import of the app's R class and short references after that.

I'll add one import of com.ralnelix.ComicsCreatorStudioBlackAndWhiteEdition.R and shorten the four call sites to R.drawable, R.id, R.string and R.layout. One edge case needs checking: an imported R could clash with another R in scope, such as android.R or a support-library R. The file's imports don't bring in any other R, so the single-type import resolves cleanly. Keeping the explicit qualifier would only make sense if the file had to use two R classes side by side, and it doesn't. A wildcard import of the package is the other option, but it is less precise than naming R directly.

The same cleanup applies to AppRegistry. There I'll import dao.DaoDefaults and declare the storage field with the simple name. I'll probably also scan other classes in the project for similar fully qualified references, though that still needs a look.

No behaviour changes. The existing comment in onCreate still holds: setBackgroundImage runs after setContentView because intro_view only exists once the layout is set. A test doesn't need much beyond the build compiling and the intro screen still showing its background, fragment and back-press toast.